In a conversation, the composer can attach an image from the device, but there is no way to send a GIF. The GIF picker popup exists, yet nothing opens it, and it has no way to search or show results. What I want is a button beside the image-attach button that opens the picker for the current draft. A term typed into the picker should search the GIF service and show the results. Tapping a loaded GIF should close the picker and make that GIF the draft's asset, stored as a GIF with its source noted. This matters because people want GIFs in chat.

Today the conversation detail fragment adds the recycler, the typing indicator, the composer and `attachButton` to its body. `attachButton` opens the image picker, and the result reaches `onActivityResult`. `GifPickerPopup` is a bare `MBFragment` with `isUploading` and popup navigation and nothing else. `NetworkPresenter` only talks to one base URL. So there is no button for GIFs, no search call, and nothing the picker can show.

I'll add a `gifButton` next to `attachButton`. It creates the picker for `composer.model.draft` through a `create` factory, which stores the draft in `DraftRepository` under a fresh UUID and passes that UUID as the "draft_repo_key" argument. This fits the argument the popup already expects. It is better than handing the draft over directly, because fragment arguments have to survive recreation. The picker becomes a `FullComponentFragment` with a search bar. Each new term calls a new `NetworkPresenter.searchGifs`. I don't want to add a second HTTP client for this. Instead I'll give the private `request` a `base` parameter that defaults to `baseUrl` and point it at a `GIFS_URL_PROPERTY` system property, with a local fallback. Success and error both go through `CallbackDispatcher` 16/17. The picker replaces its old item components each time results arrive, so a second search doesn't pile onto the first.

Each item's click goes through `ComponentClickListener.TYPE_GIF_ITEM` to `SwitchingConsumer` 6. That handler stores the asset and closes the picker. For the handler to be accepted, `onClickHandler` has to become contravariant (`MNConsumer<in GifPickerItemModel>`). One edge case is a tap before the preview has loaded. `isGifLoaded` exists to ignore that tap, and Coil's success listener sets it. The error path of the search also needs a look: the error callback gets the same `showGifs` consumer, so how CallbackDispatcher 17 maps an error to a list is worth checking.

The test should start a fake `GifServer` and point the property at it. It opens a thread, taps the GIF button and searches "workshop". It waits until two items have drawables and taps the second. Then it checks that the detail fragment is current again, that the draft's asset id equals the last stored asset, that the asset has the saw.gif URL with "image/gif" and "gif_picker", and that the server saw exactly one search. Afterwards it stops the server and clears the property.